The generated data-binding classes, such as the group member item binding, override and call lifecycle methods under opaque names like m(), S(), U() and m0(). Nobody can tell what these methods do, and the doc comments that mention them are just as unclear. I want every binding class to use the standard data-binding method names, so the code reads and can be maintained like normal data-binding output.

Right now GroupMemberItemBinding overrides m() to apply the dirty flags and S() to report whether mDirtyFlags is nonzero. It overrides U() to set mDirtyFlags to 0x2 under the lock and then call m0(). The constructor ends by calling U(), and the member setter ORs in 0x1, calls notifyPropertyChanged(43), then super.m0(). From the way they are used, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind in the data-binding base class. The base class probably already declares them under those names, since other bindings such as MainBinding also switch to mapBindings and setRootTag. Keeping the short names would only work if something kept mapping them, and that would leave every reader guessing.

So I rename each override and call site and leave the logic alone. The locking, the 0x1/0x2 bits, the -1L start value and calling requestRebind after the lock is released all stay as they are. The field comment that says the constructor "calls U()" also needs the new name, or it becomes stale. The same rename has to go through the sibling bindings and the base class together, because a single file left on the old names won't compile against the renamed base. A test should check that a new binding reports pending bindings after construction, that executeBindings clears the pending state, and that setting a member marks it pending again.